The data binding classes in this library decide which variable or observable change they are looking at by comparing ids to ad hoc values: named constants from a separate holder in some classes, bare numbers like 2 and 0 in others. The ids callers pass to setVariable, and the ids observable fields report, come from the project's generated binding id table. If the two ever disagree, setVariable silently returns false and the view model or shadow view never gets bound, or field changes are ignored. Every binding should recognise exactly the ids the rest of the binding system uses.

Right now the toolbar binding routes setVariable through StateFlags: StateFlags.SECOND selects setShadowView and StateFlags.THIRD selects setViewModel. Anything else leaves variableSet false. setViewModel then calls notifyPropertyChanged(StateFlags.THIRD). Each onChangeViewModel… handler marks its dirty bit only when fieldId equals StateFlags.FIRST. The bits are 0x1 for the title, 0x2 for the left icon, 0x4 for the back title, 0x8 for toolbar visibility, 0x10 for the icon resource, 0x20 for back button visibility and 0x40 for the right text. StateFlags is a hand-kept set of numbers. Nothing ties it to the ids the data binding compiler assigns to shadowView and viewModel, or to the id observable fields report when they notify.

That is the weak point. Callers that bind a view model, probably a base activity or fragment, pass the generated id for viewModel. If StateFlags.THIRD is not the same number, the toolbar's view model is never set and setVariable returns false with no error. The same goes for the field handlers. An ObservableField or ObservableBoolean reports whole-object changes with the "all" id. If FIRST drifted from that, no toolbar property would refresh. Several sibling bindings are worse: they hardcode 2 for the view model and 0 for field changes. That happens to line up today, but it is invisible and easy to break when a new variable shifts the generated ordering.

The fix that follows from the code is to compare against app.common.core.BR directly. That means BR.shadowView, BR.viewModel and BR._all replace SECOND, THIRD and FIRST, and the same ids go to notifyPropertyChanged. I considered keeping StateFlags and just checking its values. That would still leave two sources of truth, and the next added variable could desynchronise them again. Referencing the generated table means the compiler keeps everything consistent. Renaming the literals in the other bindings to BR constants fixes the same hazard there.

There are no dirty-bit changes. Every handler keeps its bit, and the 0x100 flag set in setViewModel stays as it is. The comment on onChangeViewModelBtnBackVisibility currently talks about the FIRST field id, so it should now say _all. Branch order in setVariable does not matter, because shadowView and viewModel are distinct generated ids. An unknown id must still fall through to false so that callers binding several variables across layouts keep working.

The same substitution applies elsewhere. In ToolbarLayoutBindingImpl it covers setVariable, onChangeToolbarBinding and its notify. FragmentListBindingImpl needs the same treatment. RegisterBinding, LiveAnchorBinding and CallActivityBinding need an import of BR in place of the literal 2 and 0 checks; there the onFieldChange guard stays on localFieldId == 0 and only fieldId moves to BR._all. Once nothing uses StateFlags it may be removable. I still need to look for other users in bindings that are outside this set before deleting it.

A test should check these cases. setVariable(BR.viewModel, vm) returns true and setVariable(BR.shadowView, view) returns true. An unrelated id returns false. Each onChangeViewModel… handler, called with BR._all, returns true and sets exactly its documented bit, while any other fieldId returns false and leaves mDirtyFlags unchanged. A listener should see setViewModel notify with BR.viewModel.